The activity chart details are still built from the raw line points stored for an activity's history date, and distance units come from an older observe-style source. The chart should use the derived point data matching the activity's current edit date, tolerating a missing entry, and should follow the distance system the measures stream publishes.

Today `build` maps each activity emission to `linePointsRepository.getLinePoints(uuid, pointsPartHistory.date)`, and distance system comes from `observeDistanceSystem()`, turned into a Flowable with LATEST backpressure. The inputs type now carries `linePointsData` as an `Optional<LinePointDerived>`, so I switch to `getDerivedData`, keyed by `pointsPartHistory.editDate`. Keying on the edit date rather than the history date probably keeps the derived data in step with edits. The repository can apparently return nothing, and an Rx map cannot emit null, so I wrap the result with `Optional.ofNullable`. This mirrors how stats already handle a missing activityUUID entry. For distance I take `measuresObservable` and keep the LATEST conversion.

I write the Flowable parameter fully qualified as the rxjava3 type, to pin the version without touching imports. Callers of `linePointsData` downstream still need a look, since they now get an Optional. Tests should cover an activity with no derived data, which should emit an empty Optional rather than fail. They should also check that lookup uses `editDate`.